The shared data-binding fragment base class is called AnalyticsConfiguration, and its no-op root click listener is called AnalyticsNAryOperator. Neither name has anything to do with what the class does. These misleading names make every fragment hierarchy confusing to read. The classes should be renamed to describe their roles, with no change in behaviour.

Right now AnalyticsConfiguration<T> extends BaseFragment. It holds a layoutId and a public binding field, offers a static showKeyboard helper, and returns the binding root from onCreateView with a click listener attached so that taps on empty areas are consumed. Nothing in it concerns analytics. The listener class AnalyticsNAryOperator is just as unclear. Because HiltFragmentBase, BindingFragment, DataBindingFragment, HiltFragment, HiltDataBindingFragment and concrete screens such as SignOutFragment, PurchasesFragment and PriceFragment all extend it, the wrong name spreads through the whole hierarchy.

I'll rename the base to BaseDataBindingFragment and the listener to NoOpClickListener, moving the file along with the class. That means every subclass declaration, every import and every `new AnalyticsNAryOperator()` call site has to change too. For HiltFragmentBase the only edits are the import and the extends clause; the generic parameter and the GeneratedComponentOwner contract stay as they are. The constructor taking the layout id also keeps its signature. No test checks behaviour here. The real proof is a clean compile with no leftover references to the old names. Reflection or ProGuard keep rules that name the old classes may also need a look.